Text component resolution still takes the old command source stack type for the source parameter. Meanwhile the command system hands around the newer command source type, the one that carries the anchor and the player lookup. Callers holding a command source can't resolve components, selectors or translatable arguments without a mismatch. Component resolution should accept the current command source type everywhere it takes a source, so text with selectors and nested content resolves from real command contexts again.

Right now resolveOptional, resolveComponent and the private resolveStyle in ComponentUtils all declare their source as a nullable CommandSourceStack. The TargetFinder interface's find method and its implementations in TranslatableText and SelectorComponent declare the same type, so the whole resolution chain is typed against the stack. The command layer now works with CommandSource, whose getPlayerOrException returns ServerPlayer. Resolving text from that side therefore no longer lines up. I'll switch the parameter type to CommandSource across all of these together. Changing only ComponentUtils would break the calls into find, and a bridge or conversion layer would just keep both types alive.

The behaviour itself doesn't change. The depth cap still returns the text copied as is once depth exceeds 100. Only SHOW_TEXT hover content gets resolved. SelectorComponent still returns empty literal text when the source or the selector is null, so null sources must stay accepted. I still need to check every other caller of resolveComponent and every other TargetFinder implementation so nothing keeps passing the old type. A test should resolve a selector component and a translatable component with nested arguments through a CommandSource, and with a null source, and confirm the output is what the same inputs gave before.